The quiz summary screen does not compile. It calls the header, section body, decision-button and submit-sheet components with argument names those components do not accept, such as title, isAttempted, isPrimaryEnabled, isOpen and onPrimaryClick. This blocks the build and the preview of the whole quiz flow.

Please make the screen call each component through its real parameters, so it builds and behaves as intended: a back header, one summary block per section, a submit/back decision row, and a confirmation sheet when submit is pressed.

QuizSummaryScreen draws a TitleHeaderWithBackArrow, then a QuizSummaryScreenBody for each item in quizSummaryData with a spacer between groups but not after the last one, then a DecisionButtonWithDescription. When submitPopup is true it also draws a SubmitBottomSheet. Every one of these calls uses named arguments that the callees do not declare. The header takes headerName, not title. The body takes titleName, showDivider and quizSectionDataValue. The decision row and the sheet use onPrimaryCtaClick and onSecondaryCtaClick. The sheet takes description, primaryCtaText and secondaryCtaText.

I will rename each argument to the parameter the component actually declares and leave the values as they are. The item's isAttempted feeds showDivider, and listOfSections feeds quizSectionDataValue. I also drop isPrimaryEnabled and isOpen, because neither component has such a parameter. This does not change behaviour. The primary button was always passed true. The sheet is already shown only inside the submitPopup condition, so an open flag adds nothing. Cancel still clears submitPopup, and Submit still goes straight to onSubmitQuiz. The decision row here passes no labels. Its primaryCtaLabel and secondaryCtaLabel probably have defaults, but I still need to check that.

The preview and the other callers need the same alignment. The preview should pass quizSummaryData, onBackPress and onSubmitQuiz, and build QuizSummaryModel with listOfSections, title and isAttempted. The header sample and QuizIntroScreen should pass headerName, and SubmitBottomSheet's inner call should use the label names. A test should check four things: the screen renders with an empty section list, the back arrow calls onBackPress, pressing submit opens the sheet, and Cancel closes it without submitting.